The weapon exchange dialog and the armor exchange dialog each keep their own private copy of the reputation lookup by location and of the inventory count by item type. The shared exchange confirmation code already has equivalent helpers. These copies can drift apart, so one dialog could judge an exchange affordable while the confirmation step or the other dialog disagrees. I want both dialogs to use one definition for reputation per location and one for counting items across stacks. Behaviour should stay as it is now: the tutorial location gives zero reputation, and a missing hero gives zero.

Right now WeaponExchangeDialog has private repaFor(location) and itemsCount(hero, typeItem). The armor dialog has the same pair. ExchangeConfirmBody already exposes repaFor(hero, location) and countOf(hero, typeItem). All three versions map "kordon" to repaKordon, "svalka" to repaSvalka, "start" to 0, and any other code to repaLyubech. All three count items by summing the counts of every stack with a matching typeItem. The weapon dialog's repaFor reads gameState.hero itself. The shared one takes the hero as an argument, so I pass gameState.hero at each call site: the header in act() and the affordability check that uses entry.location. The item counts in that check, for resources and for previousAcceptIds, move to countOf. The weapon version uses asSequence and filter, and the shared one sums with a conditional. The totals should be the same. The only difference is that countOf also tolerates a null inventory.

I could instead move the helpers into a new common base class for the two dialogs. ExchangeConfirmBody is already the shared internal object both dialogs depend on, so adding another layer makes little sense. In the armor dialog I drop the private copies and their doc comments, and I move those comments onto the shared functions so the notes about the tutorial and about null heroes are kept. After this the Hero import in the weapon dialog may be unused, though canExchange still takes a hero, so that needs a look.

A test should check that ExchangeConfirmBody.repaFor returns 0 for a null hero and for "start", returns the matching field for kordon and svalka, and falls back to repaLyubech for unknown codes. It should also check that countOf sums split stacks of one type, ignores other types, and returns 0 when there is no hero.